HomePagerActivity has small bits of clutter. One is a temporary variable that is used only once, in the second wifi-check step. Another is a SuppressWarnings annotation needed only because WIFI_SERVICE is reached through an instance. Tidy both so the code reads plainly, and keep behaviour exactly the same.

In the handler's second check step, HomePagerActivity computes reFromInteger as firstNo times three and uses it once, passing its string form to api.isCorrectConnectedWifi with 5002. In onCreate, it gets the WifiManager by calling getSystemService(this.WIFI_SERVICE). Reaching a static constant through `this` triggers a static-access warning, so the line carries a @SuppressWarnings("static-access") annotation.

I'll put firstNo * 3 straight into String.valueOf and drop the temporary. The multiplication and its int type are unchanged, so the string sent is the same. For the service lookup, I'll refer to WIFI_SERVICE unqualified, which is the same inherited constant, and the annotation is no longer needed. Neither edit changes behaviour. The SSID check and the comment about the 3000–29997 range stay as they are. Other files get the same kind of inline tidying at the same time, so nothing outside this file depends on these edits. A test only needs to confirm the second step still sends three times the first number and the wifi lookup still works.